BaseViewModel exposes its page-state and loading streams through Java-style getter functions, so every Kotlin caller writes getPageStateFlow() and getLoadingFlow(). They should be read-only properties, which is idiomatic Kotlin, with every screen, fragment and test reading them that way.

Right now BaseViewModel keeps two private MutableSharedFlows, pageStateFlow and loadingFlow, each with replay of one and DROP_OLDEST. It hands them out through getPageStateFlow() and getLoadingFlow(), which wrap them with asSharedFlow(). The clean fix is the usual backing-field pattern. I rename the mutable flows to _pageStateFlow and _loadingFlow and expose public vals typed as SharedFlow under the old names. Since asSharedFlow() is now evaluated once at construction and not on every call, collectors all share one read-only view. setLoading and the delayed emit in setPageState write to the underscored fields. Replay and overflow behaviour do not change.

Every caller has to move to property access. That covers CategoryScreen's collectAsState, the fragments that collect or collectLatest, and this test's replayCache checks on COVER_LOADING and COMPLETE. Other call sites probably exist, so the project needs a search for the old getter names. The test only needs to keep compiling and keep asserting the same state sequence.